Central's home page cannot play the audio of a downloaded remote theme package. The runtime knows the active package's media file, but the page has nothing on the theme origin to request it from. A runtime that is created again over an already active package also reports no audio source, even though that package ships media. The page should get the active package's audio only while that package's theme is the one the user has selected in central, and should get a plain not-found otherwise. A runtime restored over an existing package should expose the same audio source as the one that installed it.

Today CentralWebViewClient's request handling knows the home page and the banks prefix, and everything else falls through to BundledDefaultTheme.notFound(). The remote runtime records an audioSource when it installs a package, which is why the first runtime in the ThemeHostTest scenario sees the active media. The runtime built afterwards over the same store (the second one in the test) reports null, and the test currently asserts that null. The cause is that nothing republishes the source when a runtime is constructed over a snapshot that is already active. So I will have the factory in RemoteThemeRuntime call publishAudioSource(false) on the new runtime. I am not yet sure what the false argument controls and need to check it. The test's null assertion then becomes an equality check against the second runtime's active snapshot media.

For the page, I am adding a fixed audio path on the theme origin to the client. It serves runtime.audioSource as audio/mp4 with no-store caching. It serves only when the active snapshot's theme id equals central's selected theme, which centralSceneBase343 probably reads from centralThemePreferences under "selected", and only when the file actually exists. Otherwise it returns the same notFound as other unknown paths. I gate on selection inside the client rather than clearing audioSource when the user switches themes. The runtime shouldn't need to know about central's preference, and no-store keeps the WebView from replaying stale audio after a switch.

In the test, the current home helper builds a main-frame request to HOME_URL and throws away the response. I am generalising it into a serve helper that takes a path and a main-frame flag and returns the WebResourceResponse, and home becomes a thin wrapper over it using HOME_PATH. The test should pin down three things: the audio path gives 404 before any selection, 200 once "selected" is committed as "a", and the restored runtime's audioSource equals its active media.